The DSL writer classes name the parameters of `onWrite` `iOutputWriter` and `strIndents`. These prefixed names are verbose, and because they repeat in every line of every writer, the generated-style bodies are harder to read and review. The wanted outcome is that `SysMethodDTOWriter`, and the sibling writers with it, use short plain names for the output writer and the indent string in `onWrite`. The DSL text they produce must stay exactly the same. This is a readability cleanup that should carry no risk.

Today `SysMethodDTOWriter.onWrite` casts the model object to `IPSSysMethodDTO`. When the field list is non-null and the context does not export `getPSSysMethodDTOFields` to its own file, it writes an indented `fields {` block. It hands the list to `SysMethodDTOFieldListWriter` one indent level deeper and closes the brace. It then writes `sourceType` and `type` with "" defaults and delegates to `super.onWrite`. Every one of these steps threads `iOutputWriter` and `strIndents` through. I want to rename them to `writer` and `indent` and leave the control flow, the property keys, the default values and the order of writes untouched. The existing comments stay, including the one tying the inline condition to `onExport`'s opposite test.

Parameter names are not part of a Java override's signature, so renaming them in the subclass cannot break the `@Override` relationship with `ModelObjectWriter`. It also cannot break the `super.onWrite` call. The only care needed is to rename every use inside the body, so no stale identifier remains and the code still compiles. I am doing the rename across the related writers too: `SysMethodDTOFieldWriter`, `SubSysServiceAPIDTOWriter`, `SubSysServiceAPIMethodWriter` and others. Renaming one class alone would leave the family inconsistent. Whether `onExport` and other methods in these classes use the same old names still needs a look, and they probably should follow.

A test should pin down that the output is unchanged for the same model. A null field list writes nothing. An empty list still writes the empty `fields` braces. An exported list writes no inline block. Nested content gets the base indent plus `getIndent()`, and the closing brace sits at the base indent.